The SydaTix nearby-devices permission screen uses the old static `Contexts` helpers from the shared app-utils library to open the app settings page, and an old getter-style call to read the Bluetooth adapter. Those helpers now exist as Kotlin extensions, and sibling SydaTix screens are moving to them too. This screen should use the current API while behaving as before: the "allow in settings" action still opens this app's settings page, and a missing Bluetooth adapter still counts as Bluetooth being off.

Right now the fragment reads Bluetooth state in two places. One is `isBluetoothEnabled()`. The other is the enable-click handler, which starts progress and launches the enable request only when the adapter reports disabled. Both call `context.getBluetoothAdapter()` on the fragment's possibly-null `context` and compare `isEnabled` against `true` or `false`. The settings dialog's `openAppSettings` goes through `Contexts.tryOpen(context, Contexts.getAppSettingsIntent(context))`. The shared utilities now offer `tryOpen` and `appSettingsIntent` as context extensions, and the Bluetooth helper has become a `bluetoothAdapter` property, so the imports and call sites need to follow.

The Bluetooth calls keep their shape and just read `context.bluetoothAdapter`. That works only if the property accepts a nullable receiver, as the old function probably did, so I still need to confirm that. The null handling stays as it is. A null adapter or null context gives `false` in `isBluetoothEnabled()`. In the click handler, a null adapter means `?.isEnabled == false` fails, so nothing is launched and the progress indicator stays on, as the existing comment says. For app settings I use `requireContext()` so the receiver is non-null, which matches the sibling permissions fragment. The trade-off is that a dialog click arriving after the fragment detaches would now throw instead of passing null into the helper. It is worth checking whether the old helper tolerated null and whether that timing is realistic.

Other SydaTix files move to the same extensions, including `SydaTixActivity` and the location permissions fragment, so the whole module should build together. A test should check that `isBluetoothEnabled()` returns false when no adapter is available, that the enable click launches the system request only when an adapter exists and is disabled, and that the settings button fires an intent aimed at this package's details page.